Event types passed over EventBus are bare integers such as 4093, 4103 and 4105, both where events are posted and where they are handled. This is hard to read and easy to mismatch. Every sender and receiver should refer to each event type by one shared, named definition.

PlayFragment's onGetMessage compares message.type against raw literals. 4103 and 4105 each select a tab in mTabSegment, and 4105 takes the index from message.data. 4093 always jumps to the fifth tab. Posters in other classes use their own literals, so I can only connect sender to receiver by searching numbers. A typo would compile fine and silently drop the event. The fix is to move every event's meaning into named constants on MessageEvent and use them everywhere, in posters like RecommendFragment, SettingActivity and PersonInfoDetailActivity and in handlers like ServiceFragment.

I keep the constant names exactly as MessageEvent spells them, odd as they are, for example TYPE_CHNAGETO_FRAGMNTTranffic1. I could switch the if-chain to a switch statement, but that adds restructuring to a pure rename. The bodies stay untouched, including the null checks on mTabSegment.

Each constant's value has to equal the literal it replaces, which I still need to confirm. A useful test posts each named type and asserts the handler selects the same tab as before.